The password login screen has fields whose names are misspelled or unclear: `eayLook` for the show/hide password icon, `ageet` for the agreement link, and `mbDisplayFlg` for the flag that tracks whether the password is visible. The phone-login screen has the same kind of misspelling in `loginAgeet`. These names make the toggle logic hard to read and invite mistakes when someone edits it. I want the fields renamed so they say what they hold, with no change in behaviour. Layout IDs and image resource names stay as they are.

The activity keeps an ImageView called `eayLook`, which is the eye icon next to the password field. It keeps a TextView `ageet` for the agreement link and a boolean `mbDisplayFlg` that records whether the password is currently readable. In onCreate the flag starts at false. Clicking the eye icon checks the flag. When it is false, the code switches the EditText to HideReturnsTransformationMethod and shows the "look" icon. Otherwise it switches back to PasswordTransformationMethod and shows the "looked" icon. After that it flips the flag, invalidates the view and moves the caret back to the end.

Nothing here is broken. The trouble is that the names hide the meaning. `mbDisplayFlg` gives no hint of which value means shown, which is why the nearby comments have to explain that a false flag means masked. `eayLook` and `ageet` read like typos of "eye look" and "agreement".

I am renaming the fields only. `eayLook` becomes `passwordLook`, `ageet` becomes `agreement`, and `mbDisplayFlg` becomes `isPasswordShown`. The boolean's name now states what true means, so `!isPasswordShown` plainly reads "currently masked" and the flip after the swap keeps naming the state on screen. I thought about also renaming the layout IDs (`activity_login_ps_eay_look`, `activity_login_ps_ageet`) and the mipmaps (`eay_look_password_icon`, `eay_looked_password_icon`). I am leaving them alone. They live in XML and resource files that other code may also use, and renaming them widens the change without making the Java any clearer. The click switch still matches on `R.id.activity_login_ps_eay_look`, which is fine because the view binding uses the same ID.

The fields are private, so every reference should sit inside this class. I still need to check the rest of the file, including any click cases or other methods I don't touch directly, so no old name is left behind. In LoginNewActivity I'm making the matching rename of `loginAgeet` to `loginAgreement` for consistency. Its ID `activity_new_login_ageet` stays. The existing comments still describe the logic correctly, since the initial value and the order of the flip don't change.

This is a pure rename, so it needs no new test logic. A successful compile is the main check. If there is a UI test, it should confirm three things: the password starts masked, the first tap on the eye icon reveals it and shows the "look" icon, and a second tap masks it again with the "looked" icon. The caret should stay at the end of the text after each toggle. The agreement link in both activities should still respond to clicks.